Loading and saving IDoc type metadata as JSON leaks file handles when anything fails partway through. If Gson throws while reading or writing, the reader or writer is never closed. On Windows this can leave the JSON file locked, and long-running jobs slowly use up descriptors. Streams should always be released, whether the operation succeeds or fails, and the existing error reporting should stay as it is.

Today `load` wraps the input stream in an `InputStreamReader`, parses it with Gson and only then calls `reader.close()`. Any exception from `fromJson` jumps to the catch block and skips the close. `save` has the same shape. It opens an `OutputStreamWriter` over a `FileOutputStream`, and the close comes after `toJson`. A failed cast to `SAPIDocTypeMetadata` or a write error leaves the file open. I'll move both into try-with-resources, so the close happens on every path and the explicit close calls go away. I'd rather not add finally blocks with null checks; that is more code doing the same thing. The same cleanup is going into the other IO helpers, which probably still need a look.

The catch blocks stay as they are, so failures still surface with only the message carried over. One edge case: closing the reader also closes the caller's `inputStream`, but the current code already does that on success. In `save`, if the writer constructor itself throws, the `FileOutputStream` isn't closed. For UTF-8 that can't realistically happen. A test should pin down that invalid JSON and a non-`SAPIDocTypeMetadata` argument both still raise the error while the underlying streams end up closed.